The default top arrangement for columns is reached under scattered, confusing names: ListBuilder.EMPTY, ListBuilder.topArrangement, Lists.columnArrangement and others. That is misleading, since an "EMPTY" list builder is being used as a layout arrangement. Column and row defaults should come from one clearly named place, so readers know which value is the shared default.

Today ProviderUtils builds DefaultState from ListBuilder.EMPTY and Alignments.start. rememberState returns that shared state without remembering anything when the arrangement equals ListBuilder.EMPTY and the alignment equals Alignments.start. Callers elsewhere pass names like ListBuilder.top, Lists.columnArrangement or Lists.defaultArrangement. The fast path only works if each of these equals the one DefaultState was built with, and that is hard to see when one value hides behind several names. I want everything to go through Arrangements.top, with Arrangements.start for rows.

In this file both the DefaultState constructor and the equals check in rememberState have to switch together. If only one changes, the default path quietly stops matching. The group keys and the returned DefaultState stay as they are. Callers such as StorageSpaceCard and ScreenComposable, which pass into rememberState, need the same value. A test should pin down two things: rememberState(Arrangements.top, Alignments.start, …) returns DefaultState itself, and a different alignment takes the remembering path.